Three problems in the player. A subtitle file picked from the device never shows. The picker hands back a content Uri, and the player only reads plain file paths, so the load fails quietly and playback goes on without subtitles. The audio track dialog gives the wrong names when a movie has dubs: an original track can take a dub's title, or a dub can keep the original's. Leaving a movie whose stream never loaded still sends a watch time to the server, built from a length that was never known. Picked subtitles should play, every audio row should carry its own name, and an unloaded movie should record no watch time.

Local subtitles are built in buildLocalSubtitleMediaSource as SingleSampleMediaSource instances on top of FileDataSource.Factory. That reader only understands file paths. The activity used to turn the picked Uri's path into a File and pass that along. A GetContent result is normally a content:// Uri, though, and its path is not a readable file. Because setTreatLoadErrorsAsEndOfStream(true) is set, the failure is silent. Once the activity passes the content Uri itself, the fix here is to read through DefaultDataSource.Factory, which sends content, file and other schemes to the right reader. It needs a Context, so the injected appContext becomes a private val. The application context is the right one to keep in a view model because it does not hold on to an activity. I keep the treat-errors-as-end-of-stream behaviour, so a bad file still does not stop playback.

In refreshAudioTrackItemViewList, dubIndex is the number of audio groups minus dubbedList.size. The loop, though, runs forEachIndexed over all of currentTracks.groups, so the index also counts video and text groups. On top of that, the test is index <= dubIndex, which is off by one. With 5 audio groups and 3 dubs, dubIndex is 2: indices 0 and 1 should be originals and 2 through 4 dubs. Under <=, index 2 keeps its original title. With non-audio groups mixed in, the positions shift further, and indexDub can probably run past the end of dubbedList. The fix is to iterate only the audio groups, so the index matches the count used for dubIndex, and to compare with <. The inner type check becomes redundant, but it does no harm. I also reword the comment to say "from this index on".

onCleared posts the watch time whenever the content is not live. If the stream never loaded, player.duration is still C.TIME_UNSET, and postWatchTime would send a meaningless length and position. The guard now also requires a known duration. I check the duration rather than the playback state because an unset duration is exactly what makes the posted data wrong.

On the activity side, the picker now reads OpenableColumns.DISPLAY_NAME to decide between .srt and .vtt and forwards the raw Uri. It also releases the player view and listener in onDestroy, since the player outlives rotation in this view model. Tests should cover these cases. A subtitle picked through a content provider should load and show. With original and dubbed tracks, each audio row should get the right title. Recreating the activity should leave the old PlayerView with no player. A movie closed before its stream loads should leave no lastWatch entry on the server.